The lookup screen's composable APIs name the same things differently from place to place. Parameters are oddly named or misspelled (`minLenghError`), the search filter takes unused callbacks and a loading flag, and call sites don't read consistently. The parameters of the header and the search filter should use conventional Compose naming, and their call sites should keep the current behaviour.

Right now `LookupScreenContent` calls `AnimatedHeader` with `hasScrolled`/`text`. It passes `LookupSearchFilter` a spread of parameters: `searchString`, `onSearchChange`, an empty `onResetSearch = {}`, `onLookupSubmit`, `onClearSearch`, `hasPremium` and a hard-coded `isLoading = false`. The no-op reset callback and the constant loading flag only add noise. I want to rename to the usual Compose vocabulary: `collapsed`/`header` for the header, and `value`, `onValueChange`, `onSearch`, `onClear`, `enabled` for the filter. I'll drop the reset and loading parameters instead of keeping them as dead arguments. The lambda bodies stay the same. Emptying the query still scrolls to the top. Submitting still calls `onLookupClick` and launches the scroll-then-`startSearch` coroutine. Clearing still resets the string and scrolls back if it can.

The signatures of `AnimatedHeader` and `LookupSearchFilter` have to change to match. The caller in `LookupScreen` now passes renamed arguments (`dimens`, `hasScrolled`, `coroutineScope`, `minLengthError`, `errorColor`, `textStyles`, `errorText`) and wraps the plain values in `rememberUpdatedState`. I still need to check that `LookupSearchFilter` derives any loading or reset behaviour internally, now that nothing passes them. A test should confirm that typing, submitting and clearing trigger the same view-model calls and scrolls, and that `enabled` follows `hasPremium`.